When RDL capability detection is repeated after a restart and the DTCO refuses the diagnostic request until the detection times out, a previously stored capability (e.g. 2) gets overwritten. It should stay unchanged, and the backend configuration should keep reporting the stored value. A first-time detection that fails still needs some value stored.

Today `handleGenericDiagnosticsResponse` sets `receivedDiagResponse` for every response, including ones with a non-zero `errorCode` or a `responseCode` other than 98. When the state later exits on timeout, the exit logic sees `receivedDiagResponse` as true. It then calls `service.setRDLCapability(rdlCapability)`, and per the existing comment `rdlCapability` is 4 unless an earlier response matched. So a refused request quietly replaces a stored 2 with 4. That is the opposite of what the else branch intends ("use old value").

I'll set the flag only inside the positive-response branch (errorCode 0, responseCode 98). Refusals then leave it false, and a timeout reposts the old value. That alone would break the first detection, where nothing is stored yet, so I'll also store on timeout when `service.getRDLCapability()` is 0. I'm keeping the flag and not adding a separate "refused" state because the decision on exit is still just "was there a positive answer". The test should store 2, restart with a refusing DTCO, and check three things: 2 is posted again, no other value is posted, and the configuration sent to the backend reports remote download capability 2.